Four services (device roles, devices, categories and member roles) each have their own private copy of the code that turns a client-supplied sort property into a mapped column name for paged queries. The copies have drifted: they treat blank input and a missing primary key column differently. There should be one shared way to resolve a sort property for any entity, with the same rules in every service. Sorting by property name or column name should behave the same everywhere, and unknown names should still be dropped.

Today DeviceRoleServiceImpl, DeviceServiceImpl, CategoryServiceImpl and MemberRoleServiceImpl each look up the entity's TableInfo through TableInfoHelper. Each one matches the primary key first, then walks getFieldList, and returns null when nothing matches. In all four, a column name matches ignoring case and a property name must match exactly. The differences are at the edges. DeviceRole rejects blank input with StringUtils.isBlank. Device uses trim().isEmpty(). Category and MemberRole reject only null, so a blank string is still compared against the columns. MemberRole alone checks that getKeyColumn() is non-null before comparing against the key. Those are four chances to drift further, and each copy needs its own three metadata imports.

I'll put one helper in Utils.MP that takes the entity class along with the property. Each call site then becomes Utils.MP.sortColumn(DeviceRole.class, ...) and so on. I'll have it use the strictest combination of the current rules: return null for no TableInfo and for null or blank input, guard against a null key column, then keep the same case rules for columns and properties. For Category and MemberRole, blank input now gets null outright instead of going through the comparisons. That should not change results, because a blank name probably never equals a mapped column. In each caller the private helper and the TableFieldInfo, TableInfo and TableInfoHelper imports go away. StringUtils may still be used elsewhere in DeviceRoleServiceImpl, so I'll check that before touching its import.

A test of the shared helper should check several things. An exact property name and a column name in any case give the same column. The key resolves by both its property and its column. A property name in the wrong case does not match. Unknown, null and blank input, and a class with no table metadata, all give null.